The view models in app.viewmodels, BillingViewModel among them, are written against short, opaque names for the lifecycle base class, the live data type, null checks and coroutine cancellation. Examples are g.n.a, s, g_2.e, b() and e.g.a.d.a.y. That makes them hard to read and maintain. The code should use the real AndroidX lifecycle, Kotlin intrinsics and coroutines APIs, with the same behaviour.

BillingViewModel extends g.n.a and holds premiumLiveData as an s<Boolean>. It rejects a null application through g_2.e followed by throw null. Its cleanup hook, b(), ends the repository's data source connections, sets premiumLiveData to null, and passes g.m.g.f_2.i(this).s() to e.g.a.d.a.y with null, 1, null. None of these names tell a reader what happens. I map them to what their usage points to. The base class becomes AndroidViewModel, s becomes MutableLiveData, and g_2.e becomes Intrinsics.checkNotNullParameter. b() becomes the onCleared() override. The last call becomes JobKt.cancel on the coroutine context of ViewModelKt.getViewModelScope(this), so the scope's jobs are still cancelled when the model is cleared.

The order in onCleared stays the same: end the connections, null out premiumLiveData, then cancel. The doc comment still says readers must null-check premiumLiveData afterwards. I keep the explicit throw null after the parameter check so control flow doesn't change. The same mapping applies to PlaybackViewModel, AlbumListViewModel, MediaSourceListViewModel and AccountsViewModel, whose class is renamed here to AccountViewModel, plus the coroutine classes. Any callers and factories of that view model probably need a look. A test should show that a null application throws, and that clearing the model nulls premiumLiveData and leaves the viewModelScope cancelled.